Postal code lookup on the shipping destination screen fills the wrong fields. Filling by post code should put the prefecture into the prefecture field and the city and street parts into the first and second address fields. This way the saved shipping address ends up with the correct prefecture.

Today EditDestinationTask takes the lookup response and writes address1 into edit_address1, address2 into edit_address2, and address3 into edit_address3. In the response, address1 is the prefecture, address2 the city and address3 the town. So the prefecture lands in the first free-text line, everything is shifted by one, and the prefecture control stays unset. The fix is to shift the mapping. address1 goes to text_address_pref, address2 to edit_address1, and address3 to edit_address2. Nothing writes to edit_address3 from the lookup anymore.

I keep the per-key has() checks so that missing keys still leave their fields as they were. The JSONException logging also stays as it is. setViewText on a prefecture view probably needs to resolve the name to a selection, which still needs a look. AddresseeSaveTask has the same off-by-one and gets the same shift. The cart test should look up a post code such as 530-0001 and expect 大阪府 in the prefecture view and 大阪市北区 in edit_address1. It should then check that the saved shipping address carries prefecture id 27.